On the profile, the "ADD FAV" cell in the favourites row opens the favourites list. That list is where favourites get deleted, so the user never gets a way to actually add a club. The add cell should take the user to the list of clubs. There they pick a club, and the club's own screen should let them add it to their favourites on the server. The option should only appear when the club is not already a favourite. It should disappear once the server confirms, and a failure should show an error.

Today the club screen, LiveClubsDetailedActivity, shows the club's data and buttons, and on a fresh start it puts the camera and special fragments into their frames. Nothing on it touches the user's favourites. On the profile side, ProfileFavsFragment sends the "ADD FAV" cell to LiveClubsFavouritesList, which only lists and deletes favourites. So the flow for adding is a dead end. I am rerouting the fragment: the add cell opens LiveClubsContentsListActivity with idOption 0, and tapping the row's title opens the favourites list. The missing piece is the action on the club screen itself.

I want a button on the club screen, clubAddFav, shown only when UserFactory.getUser().isFavourite(club.getId()) is false. Hiding it for clubs already in the list avoids duplicate requests and a confusing option. When tapped, it posts a JSON body to the ip_add_fav endpoint through the shared client from RestClient.RestClientFactory.getClient. The body carries idUsuario from getIdLC(), the tokenLC stored in the "SESSION" preferences, the installation id and idLocal. The network call has to run off the main thread, so a plain Thread runs rest.execute with a handler and the HandlerMessages.ADD_FAV_OK code, which probably means adding that constant if it doesn't exist yet. That follows how the client is driven elsewhere, rather than bringing in a new async mechanism.

The reply comes back through a handler. I make it a static nested class holding a WeakReference to the activity, so a slow server reply cannot keep a finished activity alive. If the activity has gone, or the message code is not ADD_FAV_OK, it does nothing. It reads the response from the activity's rest field, because the client keeps the response rather than passing it in the message. If "mensaje" equals "OK", it adds the club id to UserFactory.getUser().getFavoritos() and hides the button. Updating the local list matters because the profile row and the button's visibility both read from it.

For the edge cases, any other message, and any malformed JSON, falls through to a Toast with R.string.error. An exception from execute on the worker thread is only logged, and the user gets no toast in that case. A JSONException while building the body is also only logged. The rest field is set on every tap, which is fine since the client is shared. Two quick taps could send two requests, though the button hides after the first OK.

Other things need to change alongside this. The layout needs the clubAddFav button, and the profile layout needs a clickable profileFavsTitle. The ids helper in LiveClubsHomeScreensTest becomes public so the favourites test can reuse it.

The tests should pin down the new flow. Logged in as Ana, with favourites 3 and 9, the profile row lists "3", "9", "ADD FAV", "ADD FAV". Clicking the add cell starts LiveClubsContentsListActivity with idOption 0. Picking a club from there opens its screen with the button visible. Tapping the button sends the right fields to the server, adds the club to the user's favourites and hides the button. A failed reply should show a toast, which ShadowToast can check. The existing delete test now reaches the favourites list through the title click.